The view bindings in the app still inflate their layouts through several separate LayoutIds holder classes, which are spread across packages. They should use the app's own generated R.layout constants, so that layout ids come from one consistent source and stay in step with the resources.

LayoutBlankVideoControllerBinding.inflate currently resolves its layout as LayoutIds.layout_blank_video_controller, imported from com.lanvalix.feature.moment. Sibling bindings pull the same kind of constant from app.resource or app.resources3 instead. Keeping several hand-held id tables in step with the real resources is fragile, and a drifted value would quietly inflate the wrong layout. So I am switching the import to com.koko.live.app.R and reading R.layout.layout_blank_video_controller. The inflate-detached-then-addView logic stays as it is, and so does the rule that attachToParent true requires a non-null parent.

The same edit goes into every binding that uses a LayoutIds class, across all three packages. Once nothing imports those classes, they can probably be removed, but I still need to check for other users first. A test should inflate each binding and check that the root view has the expected type. It should also check that attachToParent true adds the root to the parent.